The emulator test suite is growing. New test classes cover the menu, racing and mission progress, and more handset tests are coming. A test can finish while its MIDlet is still winding down, so it can run into the next test's start and make that test flaky. Each test should fully end its MIDlet before the next begins. The new tests also need ways to skip the race intro and to put the fleeing car beside the player without copying code between classes.

Right now Handset.close() only sets exitRequested to true and returns. run()'s loop sees the flag on its own schedule and ends the MIDlet later. The next test's Handset can start the emulator while the old game thread is still running. I want close() to read the gameThread field and call waitFor until that thread is no longer alive. The EXIT test in MenuTest already does this same check to learn when the MIDlet has ended. Waiting on the thread, not sleeping for a fixed time, keeps close() fast and still certain. waitFor probably has its own timeout, so a thread that never ends becomes a clear failure and not a hang.

ProgressTest moves from mission 1 into mission 2's intro with no trip through the menu. So I am splitting the KEY_5 press and the wait for the race out of race() into skipIntro(), and race() calls it. ChaseTest's private meet() is also needed by ProgressTest, so it moves into Handset unchanged and ChaseTest calls handset.meet.